In the forgot-password screen, the field that holds the one-time password sent by the server is named `ed1_value`. The name says nothing about what the field holds, so the activity and its tests are hard to read. It should have a name that says it is the OTP. Behaviour must stay exactly the same.

The `forgotpassword` activity keeps the server's OTP in the field `ed1_value`. The code clears it to null before each request and fills it from the "OTP" key in the JSON response. In `onRequestFinished` it treats null as "Try again" and "0" as "Number Not Exist". `onPinEntered` compares the typed pin against it. The name looks like a leftover from a generic first edit text and hides that purpose, so I am renaming the field to `otp`. That is clearer than adding a comment or a getter. A getter would only add indirection, because the tests read the field directly.

This is a pure rename, so every reference has to move together: the declaration, the reset, the assignment, both checks in `onRequestFinished`, and the pin comparison. The tests read the field directly. `enterRightOtp` and `wrongOtpIsClearedWithError` both need updating or they stop compiling. No assertion changes. The tests should still show that the correct pin moves the flow forward and that a wrong pin gives "wrong OTP" with the entry cleared. Other references to the old name elsewhere in the project still need a look.